The loop/node attribute code is full of bare integers: -1 for "unset", -2 for an unbounded iteration count, 1 and 0 for on/off, and -9 and -10 for scheduling choices. The same numbers carry different meanings depending on the attribute, so -9 means "modulo without prolog" in one place and "ASAP scheduling" in another. That makes the validation, merge and default logic hard to read and easy to get wrong. I want these values expressed through shared, named definitions everywhere they are used, with behaviour left exactly as it is today.

Today CfgNode seeds every attribute Kind with -1 in its constructor. getAttribute returns -1 for a null kind. The string-path validity check compares raw literals: -2 or any non-negative value for the iteration kinds, 1/0 for reverse, skidding and unroll, and 1, -9 or 0 for ATTR_MOD_SCHED. ATTR_SCHEDULE_ALGORITHM accepts -9 or -10, and ATTR_TILE accepts 1, 0 or anything positive. The merge routine treats -1 as "unset" on both sides. CdfgLoop, CdfgDottyDumper and CdfgScheduler repeat the same literals, so the meaning of each number lives only in comments scattered across those classes.

I plan to take the named constants from ICfgNodeAttributes: ATTR_UNDEFINED, ATTR_LOOP_INFINITY, ATTR_ON/ATTR_OFF, ATTR_MOD_SCHED_ON/_ON_NOPROLOG/_OFF, ATTR_UNROLL_ON/_OFF, ATTR_ASAP/ATTR_ILP and ATTR_TILE_ON/_OFF. Each literal becomes the constant that matches its context. I could have added private constants in each class instead. Putting them in the shared interface means CfgNode, CdfgLoop, the dumper and the scheduler all agree on one definition. CfgNode uses the names unqualified, so I still need to confirm that ICfgNode actually inherits them. Otherwise I qualify them the way the other classes do.

This only works if every constant keeps the exact value it replaces. Two of them share a number, ATTR_MOD_SCHED_ON_NOPROLOG and ATTR_ASAP, and I have to keep the context straight rather than collapse them into one name. The scheduler falls back to -9 as the algorithm when a block has no loop, and that becomes ATTR_ASAP. The prolog check on ATTR_MOD_SCHED uses the noprolog constant. The ATTR_TILE condition is redundant, since the last test already covers the first, and it accepts any non-negative value. I keep its logic as is and only rename. The nearby comments still mention -1, -2 and -9. They stay accurate as long as the values don't move.

Other users of these numbers probably exist beyond the classes I know of, and they still need a search. Tests should pin down the observable behaviour. A fresh node reports ATTR_UNDEFINED (-1) for every Kind, and getAttribute(null) does the same. Validation accepts -2 but rejects -1 for iteration kinds, and accepts only -9/-10 for the schedule algorithm. A merge fills an unset side from the other and dies when two set values differ.